In GolfDoorActivity, the listener attached to the bottom navigation RadioGroup is named as if it belonged to a toolbar. That misleads anyone reading how screen switching works. A comment in the fragment-switching code also misspells "fragment". The naming should match what the listener actually drives, and the comment typo should be fixed, with no change in behavior.

The RadioGroup.OnCheckedChangeListener field is called mToolbarChangeListener. In setupViews it is registered on mNavigationContainer, which is the view with id navigation_action_container. It reacts to checkedId changes on the navigation radio buttons, so "toolbar" is the wrong word. Someone looking for toolbar handling would land here by mistake. I'm renaming the field to mNavigationChangeListener so it matches the container field and the view id it listens to. The field is private, so the only other place to update in this file is the setOnCheckedChangeListener call in setupViews. I'll still search the project for other references to the old name to be sure nothing else depends on it.

In the fragment-switching method, the comment on the !fragment.isAdded() branch reads "frgment". I'm fixing it to "fragment" while I'm in the file. Neither edit changes logic. The add, hide and show transaction behavior stays exactly the same, so a test only needs to confirm that checking a navigation button still switches the content fragment.